Some coroutine builder call sites construct PipelineLambda with a receiver, two arguments, a completion continuation and then the kind. No constructor takes that shape, so those calls fail. PipelineLambda should accept this form and ignore the completion, so those call sites build the same object as the existing forms.

PipelineLambda has a private primary constructor taking kind, an int that is 0 in the forms I can see, the receiver, and two arguments. Several secondary constructors feed it. One takes firstArg, secondArg and kind and passes a null receiver. The DragState one fixes kind at 5. None of them takes a completion continuation. The coroutine builders probably call a five-argument form: receiver, firstArg, secondArg, a Continuation, then the kind. So I need a secondary constructor with exactly that parameter order, and it must not be ambiguous with the existing ones.

The completion is unused here, so I drop it and delegate with the same zero int the other forms pass. I am not adding a completion field, because nothing seems to read one. Taking the parameter as a nullable Continuation<*> lets callers pass null as well. This needs an import of kotlin.coroutines.Continuation. CoroutineJobs gets the same kind of overloads. A test should pin down that the new form, given the same receiver, arguments and kind, behaves the same as the existing constructors, with a null completion and with a real one.